Mob procedures run from the death handler or from func_70030_z get the wrong block coordinates when the mob stands at negative x, y or z. At x = -3.7 they get -3 when they should get block -4. Drops, placements and effects then land one block off. The fix should cover every mob in the mod so that all of them report the block the entity actually occupies.

In the collossus entity, func_70645_a and func_70030_z each build x, y and z by casting field_70165_t, field_70163_u and field_70161_v straight to int. They then pass these values to the procedures along with the entity and the world. A Java (int) cast truncates toward zero, so any fractional negative coordinate rounds up to the neighbouring block instead of the one containing the position. The existing comments even document this. Positive coordinates are unaffected, and exact integers such as -4.0 come out the same either way. Only negative values with a fractional part are wrong.

The fix is to wrap each value in Math.floor before the int cast. That matches how blocks are indexed and keeps the local int variables and the dependency map unchanged. The comments that describe truncation go away, and the func_70030_z comment changes to say "floored". The same cast pattern appears in the death handlers of the other eye mobs, including eyeJumper, trashEye and eyeProphet, and in goldeyemob's lightning handler, so all of them get the same change at once. Tests should check that -3.7 gives -4, that -0.5 gives -1, that 3.7 gives 3, and that -4.0 stays -4.